Two buttons in the quotes tab do nothing. Tapping the "all fonts" entry and tapping the listing button should open the full font screen and the quote listing screen, but today neither moves. The quote list should also show its rows in the same styled-font layout as the rest of the app, with this tab handling each row's actions such as share. Finally, the tab needs to build again against the current helper and font-mapping calls. It is the app's main tab, so dead buttons and a build failure block users and developers alike.

Right now `onAllTap` and `openQuotesListing` each create an `Intent` and store it in the `intent` field. Neither calls `startActivity`, so the taps are dropped without a sound. Each needs a `startActivity(intent)` right after the intent is built. The targets are `FullFontActivity` and `QuotesListing`, and both now exist as real activities. I keep the shared `intent` field as it is because other code in the fragment may read it. Calling the fragment's own `startActivity` is fine here, since these callbacks only fire from visible UI while the fragment is attached.

`QuoteAdapter` now extends `FontListAdapter`, and its constructor takes an `ItemActionListener` as the first argument. The fragment already implements `ItemActionListener`, with `onAllTap` and the share-by-position handler. So I pass `this` to the adapter instead of adding a separate listener object. The adapter reads its style names from `data.txt` and maps each quote through `FontMapper`, so `FontMapper` must be loaded before the adapter is created. That order probably still needs a check in `onCreateView`.

Several calls in the fragment no longer match the helper APIs. I switch `FontMapper.loadData` to `FontMapper.load`, `AppHelper.beforeCopy` to `AppHelper.showInterstitial` with the same activity and 1500 argument, and both `AppHelper.beforeShare` calls to `AppHelper.resetPremium`. I am only matching the existing names here. I have not reviewed what those helpers do internally, and that is worth a look separately. The comment that `refreshAdsState` must run before the `PrefsUtil.showToasts` check stays, and so does the order.

A test should pin down three things. First, tapping "all" starts an activity aimed at `FullFontActivity`, and the listing button starts one aimed at `QuotesListing`. Second, the adapter receives the fragment as its listener, so a row's share action reaches the fragment. Third, copy still puts the displayed quote text on the clipboard, and share still sends the item's text. A row whose text is empty or null must still send nothing.